The Kotlin monitor screen uses a layout shared with the Java monitor screen, and that layout shows action buttons such as Capture. Their click handlers exist only on the Java screen, so tapping one on the Kotlin screen fails. The Kotlin screen should not offer these buttons.

XMMonitorActivity inflates a layout that it shares with the Java monitor screen. That layout includes an action row, ll_monitor_actions, whose buttons are probably wired through XML onClick attributes. Those attributes name handler methods that exist only on the Java activity, so a tap on the Kotlin screen fails to find its method. When the views are set up, the code looks up the title bar and the surface container, but it never touches this row, so the row stays visible. Adding those handlers to the Kotlin activity would mean reimplementing features it does not support. Splitting the layout would duplicate it. Hiding the whole row with View.GONE right after the other findViewById calls is the smallest fix, and it needs an android.view.View import.

In the test, the check should confirm that the Capture label (R.string.screens_capture) is no longer among the visible texts. The texts helper currently checks only each TextView's own visibility. A child inside a hidden parent would still be counted, so the helper needs to switch to isShown() before that assertion means anything.